In the product combo dialog, tapping the close image does nothing. Only taps on the layout around the image close the dialog. Tapping the close icon itself should dismiss the dialog too, because that is the control users expect to work.

Right now `ProductComboDialog` registers itself as the click listener on both `mImgClose` and `mLinearClose`. Its `onClick` switch only handles `R.id.linear_close`, and the comment above the setup code says so. Because the image has its own listener, the image consumes the tap. Its id, `R.id.img_close`, then falls through the switch without any action, so the dialog stays open. I could remove the listener from the image so taps reach the parent layout, or make the image non-clickable. The simplest change that keeps the current wiring is to add `R.id.img_close` as a case that falls through to the same `dismiss()` as `linear_close`.

The setup comment has to be updated to say that both ids are handled. Any other id should still fall through with no action. A test should check that clicking the image dismisses the dialog, that clicking the layout still dismisses it, and that an unrelated view id leaves it showing.